Rotating the device while a document folder is open under Home's Documents tab breaks the folder view. After the turn, going back to the Documents tab should show the same folder, with its files listed and its name as the action bar title.

DocumentDetailActivityFragment receives docId, strDocName, strFileName, from and groupid only through a non-default constructor, and it keeps them only in fields. The ValidFragment lint check is suppressed to allow this. When the activity rotates, the system re-creates the fragment with a no-argument constructor, so those fields are lost. Either that re-creation fails, or the fragment comes back without knowing which folder it was showing.

My fix is to add a public empty constructor and keep the existing constructor, so current callers stay unchanged. That constructor will also write the five values into an arguments Bundle, and onCreate will read them back when the arguments are present. I am choosing the arguments bundle over a factory method so I don't have to touch every call site. Group id uses AppConstant.INTENT_GROUP_ID as its key, to match the rest of the app. The class comment needs updating to describe this. The test rotates Home while "Lectures" is open. After rotation Home opens on its first tab, so the test selects tab 5, waits until "week1.txt" is listed, and asserts the title is "Lectures".